On screens that are not square, the combo-key panel drawn by the spell menu sits off-centre horizontally. The shop's dialogs and menu panel have the same problem, and one full-screen fill in the canvas covers the wrong area. All of them centre or size along the x axis using the clip height instead of the clip width. These overlays should be placed and sized from the real screen width. Several names around this code also describe the wrong thing, such as a braking counter called level progress and a digit-drawing helper called count text. They should be renamed so later fixes are not misled.

In `drawPanel`, the x position is `Renderer.getClipX() + (Renderer.getClipHeight() - 26) / 2`, and an existing comment says the centring uses the clip height, not the width. The 26 matches the 26-pixel-wide combo frames, so this is clearly meant to be horizontal centring and should use `getClipWidth()`. The same mistake appears in `ShopScene`: the dialog, the "no" label, the highlight for choice 1 and both panel variants all take x from the clip height. In `GameCanvas`, one `fillRect` has width and height swapped. On a square clip none of this shows. On a wider or taller one, everything drifts.

I want to fix each call site directly rather than add a centring helper. The offsets differ from site to site (26, 170, 140, a plain halving, and a right-edge minus 80 or 85). A helper would only move the same arithmetic somewhere else. Swapping the getter keeps every offset exactly as it is, so the only thing that moves is the wrong axis. I still need to search the rest of the project for other `getClipHeight()` uses in x expressions.

The naming is part of why this went unnoticed, so I'm cleaning it up at the same time. `levelProgress`/`maxLevelProgress` only feed `getStopDistance()`, whose comment calls it the walking form's braking, so they become `brakeStep`/`maxBrakeStep`. `computeSizes` actually sets cooldown, attack power and max health from the level, so it becomes `computeStats`. `GameCanvas.drawCountText` draws a number from digit cells, so it becomes `drawNumber`. `LevelData.tileIds` is passed only as the frame tiles for `TiledBar` panels here, so it becomes `panelFrameTiles`. `selectedCooldown` becomes `selectedSellPrice`. It is still assigned from `item.cooldownStep` at ring slot 0, and whether that field really carries a price still needs a look before I trust the new name everywhere. All of these are renames with no change in behaviour. Every caller has to move with them: `ShopScene` calls `computeStats()` and builds its panels from the renamed tile table, `GameCanvas` calls `drawNumber` for the stats panel, and any other file that touches these names needs the same update.

For the braking, I want the logic to stay exactly as it is. While `brakeStep` is at most `maxBrakeStep` (8), each call adds 2 and returns the new value. Once it exceeds the cap, the call returns the cap. Starting from zero, that gives 2, 4, 6, 8, 10 and then 8 repeatedly. The overshoot to 10 is existing behaviour that the comment already describes. A rename must not touch it.

One edge case: the tooltip box and the shop panels are built lazily and cached. A wrong x computed before this fix would only persist within a run, so there is no saved state to migrate. The `GameCanvas` stats panel also builds from `panelFrameTiles` and then rewrites `bounds.x` for scrolling, which stays as it is.

Tests should pin down the geometry and the unchanged arithmetic. With a clip whose width and height differ, `drawPanel` must draw the combo panel at `clipX + (clipWidth - 26) / 2`. The shop dialog must sit at `clipX + (clipWidth - 170) / 2`, and the `GameCanvas` fill must cover width by height. `computeStats` at level 3 should still give cooldown 45 and attack 5, and `getStopDistance` should give the sequence above.